The serializer copies (the character-sequence list and sparse-array ones) take the value being decoded as a parameter of the same type that today only holds Kotlin's null-safe equality, late-init and list helpers. That type is a singleton, so nothing can be passed through it: it cannot start reading a structure, report which element comes next, or decode an element with a given serializer. Decoding saved state from a Bundle therefore cannot be expressed. The type needs to be something a decoder can be and extend, while every existing Java caller of the static helpers keeps working unchanged.

BundleValue is currently a Kotlin object holding @JvmStatic helpers: areEqual, throwUninitializedPropertyAccessException, copyToArrayList, and P, which trims a throwable's stack trace up to the last frame of a given class. The serializer copies also use BundleValue as the type of the value they decode. An object has exactly one instance and cannot be subclassed, so a Bundle-backed reader has no way to be one. The copies need three operations on it: beginStructure with a descriptor, decodeElementIndex, and decodeSerializableElement with a serializer.

I am turning BundleValue into an open class and moving the four helpers unchanged into its companion object, still @JvmStatic. Java call sites like BundleValue.areEqual(...) then compile exactly as before. Renaming the helpers into a separate holder would mean touching every caller. I considered an interface for the decoding side, but the copies name this type, and the new BundleReader in the codec file extends BundleValue() as a class, so it has to be a class.

The base implementations describe a plain value with no elements. beginStructure returns the same instance, decodeElementIndex returns -1 so a decode loop ends at once, and decodeSerializableElement hands the value itself to serializer.deserialize. BundleReader overrides all three to open a nested bundle and walk its element names. One edge case is that a loop over a plain BundleValue must stop immediately rather than spin. Tests should cover that case. They should also check that a BundleReader round-trips a structure written by BundleWriter and skips element names the bundle does not contain. Finally they should check that the companion helpers behave as before: areEqual on nulls, the exact "lateinit property ... has not been initialized" message, and copyToArrayList returning the same instance when given an ArrayList.